MhiTest keeps its own private copies of the view helpers that lay a view out at a fixed phone width and read a TextView's text by id. LogbookTest carries identical private copies. The two drift apart easily. Tests should share one definition so screen layout in tests stays consistent.

MhiTest declares private static layOut, which measures at exactly 1000 wide with at most 5000 tall and then lays out to 0,0,1000,5000. It also declares text, which casts findViewById to TextView and returns its text as a string. LogbookTest has the same two methods, private. That duplication is the problem. The same kind of copying already exists for the blood glucose logging steps in RewardsSummaryActivityTest and DailyReportTest, and those are being moved into SignedIn.logReading.

I could create a new shared helper class, but the smaller step is to make LogbookTest's copies public and static-import them into MhiTest. That leaves one definition of each, and layOut gets a short doc comment. Once MhiTest's copies are gone, its TextView import is unused and should go, although it probably still needs View and others. The behaviour stays identical because the bodies are the same. The existing MhiTest tests should pass unchanged, which pins it down.